The web bridge's JavaScript-facing methods, and several managers around them, use unclear short names (a_2, .a(...)) where the Android support library and Retrofit have real public names. The code is hard to read, and it probably does not build against those libraries. It should use their documented types and calls, while web pages get exactly the same JSON and follow behaviour as before.

Today maxFetchUserLoginState, maxFetchUserInfo and maxFetchDeviceInfo each build an a_2 from android.support.v4.l, fill it with values such as KEY_IS_LOGIN, KEY_USER_ID or KEY_DEVICE_ID, and return JsonUtils.toJson of it. maxCallFavUserByID calls follow(userID).a(...) with a FollowResultCallback. From the put/new usage, a_2 is plainly a map, and android.support.v4.util.ArrayMap fits it. The .a(callback) call hands a callback to an asynchronous request, which is Retrofit's Call.enqueue. FollowResultCallback is moving to Callback with onResponse(Response, Retrofit), so both sides of that pairing have to agree. I could swap in java.util.HashMap instead, but ArrayMap keeps the same class that CityPicker and FeedDraftManager move to, and it avoids any change in what JsonUtils emits. I could also use execute, but that would block the JavaScript interface thread. enqueue keeps the call asynchronous. I am leaving the maps raw-typed here to keep the change narrow.

The same renaming has to go through TopicManager, PostActionManager and SelectCategoryActivity (including scrollToPositionWithOffset), FeedDraftManager and CityPicker, plus the EventBus.getDefault().post calls. Every remaining use of a_2, .a( on a Call, and org.greenrobot.eventbus.c still needs a sweep. A test should check that each fetch method returns JSON with the expected keys, with a null user handled in maxFetchUserInfo. It should also check that a successful follow still posts IdStatePair(userId, true).